When the settlement-bill invoice sign approval call returns a non-success code, the error message users see carries the "采购结算单审批异常：" prefix twice. The business failure raised inside the try block gets re-wrapped by the generic catch. Business errors should surface with their message intact, and only unexpected exceptions should be wrapped once with the prefix.

Right now the method calls fscBillOrderInvoiceSignApprovalAbilityService.dealOrderInvoiceSignApproval and checks the response code. Only "0000" is treated as success, and a null code also fails because the literal is compared first. On failure it throws a ZTBusinessException whose message carries the prefix. The single catch (Exception e) then catches that same exception and builds a new ZTBusinessException with the prefix plus e.getMessage(), so the prefix appears twice. The existing comment even admits this. Any ZTBusinessException coming out of the remote call itself also gets re-wrapped.

I could stop prefixing the inner throw, but then business exceptions from the remote service would still be wrapped. Adding a catch (ZTBusinessException e) that rethrows as-is, placed ahead of the generic catch, handles both cases. I also need to update the comments to match. A test should check that a "0001" or null code produces a message with exactly one prefix, and that a RuntimeException from the call is wrapped once.